Some screens need to run setup code only once a view has actually been laid out with a real size, for example when sizing the report bottom sheet. Today the only helper fires on every layout pass, even while the view is still 0×0. We want a one-shot alternative.

Right now the file offers `setLayoutListener`, which adds a global layout listener to the view's tree observer and never removes it. It fires on every layout pass, including early passes where `measuredWidth` or `measuredHeight` is still zero. Any caller that wants "once, with a real size" has to check the size and unregister the listener by hand. I'll add a `View` extension next to it that registers an anonymous `OnGlobalLayoutListener`. That listener only acts when both measured dimensions are greater than zero. It then removes itself and calls the block. I'm not using `View.post`, because it doesn't promise a non-zero size. Reusing `setLayoutListener` would still leave each caller to do its own removal.

I remove the listener before running the block. That way, if the block triggers another layout, the listener can't fire again. Inside the callback I read `viewTreeObserver` fresh each time rather than keeping a reference captured at registration. If a view never gets a non-zero size, the block never runs and the listener stays registered; that is acceptable but worth keeping in mind. Call sites such as the report sheet probably need to switch to the new helper, and I still need to check which ones do. A test should show three things: the block does not run while the size is 0×0, it runs exactly once after the first sized layout, and later layouts don't call it again.